The horizontal item adapter in the photo-custom group holder is still written against the old generic BaseVH holder. It creates its item holders through a static from(parent) factory and binds them with bindData(item). The sibling home-card groups, mall rights and huodong center, are moving their item holders to view-binding-based holders that also receive the item position. The photo-custom adapter should follow the same pattern so that all the home-page card groups stay consistent.

Today PhotoCustomGroupAdapter extends RecyclerView.Adapter<BaseVH<VipHomeDto.CustomDto.CustomContent>>. It asks PhotoCustomItemHolder.from(parent) for a holder and calls holder.bindData(mList[position]). The item holder is moving to a nested PhotoCustomItemHolder under PhotoCustomGroupItemAdapterListener.PhotoCustomGroupAdapter. That holder is built directly from a UcvipPortalPhotoCustomBinding and exposes onBind(position, item). I am doing the same thing in the mall right card and huodong center adapters, so the shape here should match them exactly.

I type the adapter on the concrete PhotoCustomItemHolder rather than keeping BaseVH as the generic bound. The new holder's API is onBind with a position, so keeping the BaseVH type would mean casting or keeping a bindData shim around. In onCreateViewHolder I inflate the binding myself, using LayoutInflater.from(parent.context), with the parent passed as root and attachToRoot false. That keeps the layout params correct without adding the view to the RecyclerView early. The old from(parent) factory probably did the same inflation, and that still needs a check. LayoutInflater has to be imported if it isn't already. getItemCount stays mList.size.

The new holder class itself still needs a look to confirm that its package path matches the import. I also need to check whether BaseVH or the old PhotoCustomItemHolder.from still has other callers before anything is deleted. A test should check that each item is bound with its own position and content and that the item count equals the list size.